The fields and constructor parameters of SyncItemContent have names that do not match what they hold. For example, "items" holds the task list, "mobile" holds the categories state and "onDone" holds the refresh action. The five state slots are called loading, status, error, pending and result, but they hold filter, sort, search, expanded-tags and alias state. Readers of the sync and drawer code are misled about which state flows where. The members should be named for their actual contents, consistent with the neighbouring drawer and sync classes, and behaviour should not change.

SyncItemContent is a TernaryAction invoked for a lazy-list item. When the composer says the work should run (the mask-17 check on the flags), it compares a subset of its captured values for changes. If any changed, or nothing is remembered yet, it builds a CalendarVisibilityTask. It passes that task the mobile, the items list, the done action, five MutableValues and the scope, in a fixed order. The code works, but the names describe the wrong things. The neighbouring DrawerTabListContent, which probably constructs this class, holds calendars, tags, locations, a drawer state, tag and location filters, a search query, expanded-tags state, aliases and a refresh function. What SyncItemContent receives are those values, not loading, error or result slots.

I am making a naming-only change. The fields become taskList, categoriesState, refresh, currentFilterState, currentSortState, searchQuery, expandedTagsState and aliases, and scope stays as it is. I chose these names because DrawerTabListContent already uses local names such as currentFilterState and currentSortState for the values it hands down. Reusing them lets a reader follow one value across the boundary without translating. The alternative is to rename the call site to match this class's current names, but that would spread misleading names further. I am also renaming the siblings SyncLaunchAction, ImportUriHandler and DrawerTabListContent in the same pass so the vocabulary agrees across files.

The main risk is swapping two same-typed parameters. All five state slots are MutableValue, so the compiler cannot catch a transposition. I keep the constructor's parameter order exactly as it is: categories, list, refresh, the five states, then scope. Each renamed parameter occupies the slot its predecessor held. The positional call sites therefore keep passing the same values without edits, though I still want to check every caller. The CalendarVisibilityTask construction must also keep its argument order, field for field.

The change detection must keep exactly the same inputs. Today it checks the list, mobile, onDone, scope and the first three states, and leaves the last two out. After renaming it should check the same seven positions under their new names. The comment above it must name expandedTagsState and aliases, so that it still describes what the code does. Changing which inputs are checked is a separate question from this rename. The guard on intValue & 17 and the remembered-value flow are untouched.

A test should build SyncItemContent with distinct sentinel values in each position and check that each lands in the correspondingly named field. It should also check that the CalendarVisibilityTask built on first composition receives them in the same order as before. This confirms that nothing was transposed.